Several method-channel calls from Flutter into the Android host activity never get an answer, so the awaiting Dart futures hang forever. This happens when a user leaves one of the web-view pages (the plain, coupon, auth and second coupon pages) with back or close instead of finishing normally. It also happens for opening the notification settings, for launching an external app (whether or not it is installed), and for opening the Baichuan web view. Every such call should complete. A page that is left without a result should answer null. The fire-and-forget actions should report whether they succeeded, so the Flutter UI can move on.

In onActivityResult, the branches for WEB_VIEW_REQ_CODE, COUPON_WEB_VIEW_REQ_CODE, AUTH_WEB_VIEW_REQ_CODE and COUPON_WEB_VIEW2_REQ_CODE return early when resultCode is not RESULT_OK. The existing comment even says so. The stored resultCallback is never touched on that path, so a back press leaves the Flutter call pending. One other branch in between already calls success(null) unconditionally, which is the pattern I want. In the method handler, "openNotificationPermission" just calls openAppSettings() and breaks. The external-app launch (startActivity, or the toast when it throws ActivityNotFoundException) and the Baichuan case (openBaichuanWebView) likewise never reply.

The fix is to answer in each early-return branch with resultCallback.success(null), and to update the comment to match. I could restructure the four near-identical branches into one, but keeping the shape and adding the reply is the smallest change and easier to review. For the fire-and-forget calls I reply 1 right after the action. The launch case gets 1 on success and 0 in the catch, so Dart can tell that the app is missing. The launch paths reply through resultCallback while openNotificationPermission replies through result. I should confirm that resultCallback is assigned to the current call before those cases run, probably at the top of the handler. Otherwise a stale callback would be answered twice, which Flutter rejects.

A test opens each of the four pages via the webview channel methods, presses back, returns, and asserts that the reply was answered with a null value. The save path for the plain web view still has to return the saved map. That now also depends on the page being on the opened host, so the existing test has to simulate the page starting on the right URL before saving.